On the second pause screen between exercises, pausing and resuming the countdown can leave the old countdown running next to the new one. The app can then open the next exercise twice, or open it even though the user has just paused or is leaving. A pause near the very end can also be ignored. There should only ever be one live countdown on this screen. A paused or abandoned countdown must never move the user on. The sibling pause screens and day screens need the same fix.

Right now each countdown is created with `new TickCountdownTimer(...)` and started at once, and nothing keeps a reference to it. Stopping works only through the shared `paused` and `leaving` flags, which `onTick` checks before calling `cancel()` on itself. So an old timer stops at its next tick at best. The resume handler clears `leaving` (and the pause flag goes back too) and then starts a fresh timer from `remainingMillis`. If the old timer has not ticked in between, it sees flags that look clear again and keeps running, so two timers end up racing. Both reach `onFinish` and call `showFragment` with a new `Exercise13Fragment`. `onFinish` also checks no flag at all, so a pause in the last interval before the end is ignored.

Shared flags cannot tell a stale timer apart from the current one, so I'll keep the one live timer in a `timer` field. Before creating either the first or the resumed countdown, I cancel whatever is in that field. I'll also guard both `onFinish` bodies with the same `paused || leaving` check that `onTick` uses. The same pattern is repeated in the other pause fragments and day activities, and those need the same treatment. A test should pin down three things. A quick pause followed by a resume leads to exactly one navigation. Pausing just before the end leads to no navigation. After a resume, the finish skips the beep and the spoken title, as it does now.